In the horizontal merchant list, scrolling back and forth makes rows look wrong. Merchants that are not last sometimes lose their trailing spacing and sit flush against their neighbour. A merchant sometimes shows another merchant's icon, or the default fallback icon, after its own icon has loaded. Both happen because views are recycled and keep state from an earlier position. Each merchant cell should always show the correct spacing for its position and only its own icon, however the list is scrolled or refreshed.

In onBindViewHolder, the end margin of drawableText is only ever set to 0, and only when the position is merchants.size() - 1. Nothing restores it for other positions. RecyclerView reuses view holders, so a holder that once bound the last merchant keeps a zero margin when it is later bound to a middle position. The icon callbacks have a similar problem. onLoadFailed and onLoadingComplete capture textView and write setDrawableTop on it whenever the load finishes. If the holder has been rebound to a different merchant by then, a late result from the old load overwrites the new cell's icon.

For the margin, I want to assign it on every bind, 0 for the last item and the normal value otherwise. The normal value should not be hardcoded, because it comes from the layout. So I read it once in setBinding, before any bind can change it, and keep it on the holder as defaultMarginEnd. That assumes setBinding runs on a freshly inflated binding and not one that has already been bound. The constructor probably calls it, but I should confirm it is never called after a bind.

For the icons, I record the merchant each holder is currently bound to in a boundMerchant field, set right after the lookup from the list. Both callbacks compare holder.boundMerchant with the merchant they captured and return if they differ. I compare by reference, not equals(). Two merchants could be equal by value, and a rebind to a new list that holds new objects should also drop the stale result. A side effect is that when the same holder is rebound to the same object, for example after notifyItemChanged, the older load can still land. That is harmless because it is the same merchant's icon. Cancelling the image request would be cleaner, but I'm not sure the image loader supports cancelling, so a guard is enough for now. The early-return path near the top of the method runs before the margin and the field are set. That branch needs a look to make sure it leaves no stale boundMerchant, which would let an old callback through.

A test should bind the last position and then a middle position on the same holder, and check that the margin returns to the layout value. It should also bind merchant A, rebind the holder to B, then complete A's load and check that B's drawable is unchanged.